The use-case factories in the garage and user packages depend on an in-house `DependencyProvider` type from an unclear `unnamed` package, not the standard injection provider. They should use the standard `Provider` contract so the factories fit with the rest of the dependency-injection setup and can be wired in the usual way.

Today ClearUserVehiclesUseCase_Factory implements `unnamed.DependencyProvider`. It holds its repository dependency as that type too, and its private constructor and static `create` take it. The same pattern repeats in the sibling factories: GetUserVehicles, RefreshUserVehicles, FetchUser, DeleteUser and UserSignIn. So swapping the type in only one file would make the set inconsistent. Callers of `create` would need both kinds of provider. I am switching the import to `javax.inject.Provider` and using it everywhere `DependencyProvider` appeared. I keep the raw, ungenerified form instead of adding type parameters, so the `get()` bodies and their casts stay as they are.

Raw types keep the existing hazard. As the FetchUser and UserSignIn comments note, a wrong argument order to `create` still compiles and fails only in `get()` with ClassCastException. Every caller of these `create` methods must now pass `javax.inject.Provider` instances. That includes the unseen files, which still need a look. The `unnamed.CrashlyticsLogger` import stays. A test should build each factory from stub providers and check that every `get()` returns a fresh use case.